Rapid repeated taps can fire an action several times, for example opening a screen twice. The existing throttle helpers only cover adapter item clicks. I want a general way, callable from Kotlin and Java, to run an action only once per key within a short window (500 ms by default).

The file already has throttle extensions such as onItemClickThrottle on BaseQuickAdapter, but they are tied to adapter item clicks. Other call sites, like button handlers or arbitrary actions, probably need the same protection without wrapping a listener. So I am adding a standalone object keyed by any value, with a default 500 ms delay and @JvmOverloads so Java callers can leave out the delay. I store the last time a key ran and skip the action if the current time is less than delayTime after it. Otherwise I record the time and run the action. The action itself runs outside any lock.

I use SystemClock.elapsedRealtime so wall-clock changes do not affect the window. I keep the times in a WeakHashMap so keys like views or activities do not leak. The map is not thread-safe, so each access is synchronized. The read and the write take the lock separately, so two threads could both pass the check at nearly the same time. For click handling on the main thread that is acceptable. A test should check that a second call on the same key within the window is dropped, that a call after the window runs, and that different keys do not block each other.